When creating a quick part fails in the background, the error just disappears. The scene stays unchanged, and nothing tells the user or the log why. The failure should come back out on the calling thread so that people can see it and debug it.

The create action probably runs its work as a SwingWorker-like task, with a done() callback. done() looks only at _ehp: if it is null, it treats that as "no part created" and leaves the scene alone. Any exception thrown in the background is stored in the Future and never read, because nothing calls get(). The result is that a real failure looks the same as a deliberate no-op. I want a small shared helper in QuickUtilities that takes a Future<?>, calls get(), and rethrows. Other background actions probably need the same thing, which is why it is shared and not inlined in done(). An ExecutionException gets unwrapped, and its cause is rethrown inside a RuntimeException. An InterruptedException restores the interrupt flag before wrapping.

done() calls the helper first, before it touches _ehp, so a failure stops it from going on. A test should check three things. A task that throws leads to a RuntimeException whose cause is the original exception. A normal task with a null result still leaves the scene unchanged. An interrupted wait keeps the thread's interrupt status set.